The shared dialog callback handler still uses field and type names that other classes have since renamed. The beneficiary-delete case reads `source.item` and `source.host` from the click listener. The settlement and INST Pay cases declare their activity variable with an unclear activity type name. Because of this, the file no longer builds against the renamed code. I want it updated so it compiles and the delete, settlement and PIN-entry flows keep working as they do now.

In `CallbackAdapter`, the beneficiary-delete branch casts the target to `BeneficiaryClickListener`. It takes the encrypted beneficiary id from `source.item.id` and the `RecordListAdapter` from `source.host`. It then builds a `u4_2` request with the adapter's context and host to `ApiUrls.DELETE_AEPS_BENEFICIARY_URL`. The listener's fields are now probably named `beneficiary` and `adapter`, so those two reads need the new names. Nothing else in that branch changes: the params key stays "id", the adapter's own `host` and `context` fields are still used, and so is `Boolean.TRUE`. Cases 7 and 11 cast to `TeldevikAEPSSettlement` and `INSTPayMoneyTransfer` but store the result as `androidx.activity.j_2`, a type name that is unclear. Both activities are probably `ComponentActivity` subclasses, and `ComponentActivity` is all the `Intent` constructor needs, so I'm declaring both variables with that type.

I'm keeping this to renames rather than restructuring the switch, so the behaviour stays the same. I still need to check that `BeneficiaryClickListener` really exposes `beneficiary` and `adapter`. I also need to find any other places that still read `item` or `host` from it. A test should confirm that deleting a beneficiary sends the encrypted id of the clicked record. It should also confirm that both settlement and INST Pay start `EnterPIN` with `isRecharge` set to true and the right `ServiceType` extra.